Several helper routines declare local variables with `var` even though those variables are never reassigned. This raises compiler and IDE warnings and makes the code look as if those values could change. The locals in the drawable and color lookup helpers, the directory zipping helper, and the zip-archive check should be read-only. Behavior must not change; the goal is cleaner, warning-free code.

In the companion helpers of Routines, `getDrawableIdByName` and `getColorIdByName` store the result of `getField(name)` in a local `field` and read it once with `getInt(null)`. `zipDirContent` creates `fos` and `zipOut` and then uses them inside `zipOut.use`. `isZipArchive` wraps the stream in `zipIn` and reads `nextEntry` into `entry`. None of these locals is ever assigned again. Each one is declared with `var`, so Kotlin flags it and a reader has to check whether it gets reassigned. The fix is to declare each one as `val`. The other way to quiet the warning would be to inline the expressions, for example `R.drawable::class.java.getField(name).getInt(null)`. I am not doing that because the named locals help readability and keep the change small.

Nothing about types or control flow changes. The try/catch fallbacks to `defaultValue` stay as they are, and so does the null check on `listFiles()`. The `entry != null && !entry.isDirectory` check keeps working because smart casts work on a `val` too. No callers or other files need to change. Because behavior stays the same, existing tests are the check: they should pass unchanged. Any tests already covering these helpers should still give the same results, including the default value returned for an unknown resource name.